Several test descriptions in the order wheel tests, and in the job tests alongside them, begin with tracker references such as "Issue 151:" or "Issue 91.3:". These references tell a reader nothing about the behaviour under test. Each description should state only the behaviour, so the tests read as a specification on their own.

In OrderWheelJobTest, two doc comments open with a tracker label. One is on theWheelKeepsTheTooltipsDismissed ("Issue 151:"). The other is on the two-account test for alice ("Issue 91.3:"). The sibling job tests follow the same pattern, with class headers beginning "Job 1:" and method comments beginning "Issue 74.1:" and similar. Some labels also sit mid-sentence in parentheses. The labels date the tests to a worklist rather than describing them, and they go stale once the tracker moves on.

I drop each prefix and keep the rest of the sentence. Where the sentence now starts a comment, I capitalise its first letter unless it opens with a user's name. The alice comment keeps its lowercase start, because it opens with her name as used across these tests. Where a reference sits inside a parenthetical, as in PortfolioJobTest, I rephrase so the sentence still reads cleanly. Only comments change. No test names, assertions or code move, so behaviour stays identical and no new test is needed. A search of the test sources for "Issue " and "Job 1" should find no leftovers.